The category list fragment's view setup uses misleading local names. The inflated layout is called viewGroup even though it is held as a plain View. The adapter is a local but carries an "m" member prefix. The book lists are called arrayLists, which says nothing about what they contain. This makes the paging and empty-list logic harder to read than it needs to be.

Please rename these locals and parameters so they say what they hold. This is purely for readability: layout, paging, footer handling and data binding must behave exactly as they do now.

Right now onCreateViewCompletely inflates the history layout into a local called viewGroup. It finds the RecyclerView and SwipeRefreshLayout inside it and builds a GenericRefreshAdapter stored in a local named mAdapter. It casts the incoming Serializable to an ArrayList of BookMallBookInfo called arrayLists. It then binds lazy loading with a page size of 10, adds the first page's holders and sets the page to 1. If that first list is non-empty but has fewer than 10 entries, it marks the adapter as having no more data and removes the footer.

The same arrayLists name shows up in three places. It is a local inside the anonymous onHandleHolder, it is the outer local, and it is the parameter of getItems. Each time it holds book info records, but the name only describes the container type.

The problem is clarity, not behaviour. The name viewGroup suggests a ViewGroup, but it is declared as View. The "m" prefix conventionally marks a field, so mAdapter reads as if it were one when it is local to the method. I'll rename viewGroup to view, mAdapter to adapter, and every arrayLists to bookInfos.

I'm not promoting anything to a field or restructuring the empty if-blocks, although those empty branches invite it. Keeping this a pure rename keeps the change trivially reviewable. The existing comments keep their meaning: the one tying the 10 threshold to bindLazyLoading, and the null-or-empty contracts of onHandleHolder and getItems.

The one scoping detail to watch is that onHandleHolder lives in the anonymous LoadCallback subclass. That subclass is constructed before the outer list local is declared, so the outer local is not in scope inside it. Its own local of the same new name does not conflict. The getItems parameter is likewise its own scope. The onLoad body mentions id and category being set in doBackgroundLoad, and nothing there refers to the renamed locals, but I'll confirm by compiling.

Nothing outside this method and getItems should change, since every renamed name is local or a parameter. The return value just becomes view. The repeated casts of Serializable and Object result stay unchecked exactly as before.

No new test is strictly needed, but whatever exists should keep pinning the observable behaviour. With a null or empty initial list, no holders are added and setNoMore is never called. With fewer than 10 books, noMore is true and the footer is removed. With 10 or more, noMore is false. onHandleHolder should return null for null or empty results, and otherwise a size-and-holders pair. A build and a quick manual scroll through a category list should be enough to show nothing moved.